Favoriting an entry through the favorite action saves it, but it sends no analytics log. The batched favorite log output already exists and is covered by a test, yet nothing sends a log when a user actually favorites something. Each new favorite should post a log carrying the page the user was on and the item's id, so usage can be measured.

In YLRouter's favorite action, the code checks favorite.has(). If the entry is already a favorite it deletes it, and otherwise it saves it through requestCacheObservable and returns. No log goes out. I want the save branch, and only that branch, to send a YLFavoriteLog through Puree. Un-favoriting should stay silent, so I turn the bare else into a block that saves and then sends. The label is the id this action already uses. For the page, the most faithful value is the title the user sees in the navigation bar, so I take getNavigationTitle() when the context is a YLFragmentActivity. If the context is some other Context, I pass null instead of casting blindly. That keeps the call from crashing, though the page may then show up as null.

The existing test posted logs by hand, which only proves the output batches them. I'll replace it with one that goes to a tab and taps a like button. It should then poll the server logs, since the output flushes every second, and assert one entry with the page title "Free layout" and the label item-tea. The test then no longer needs Puree or YLFavoriteLog imports.